When the newsletter benefits screen finishes successfully, its completion action (opening the invite screen or the alternative path) can fire more than once. This happens when the view is recreated, for example after a configuration change or a return from the back stack, and the completed result is delivered again. The completion should act exactly once per result, including across process or state restoration.

Right now onStateChanged acts whenever it receives a Resource.Completed. If screen.shouldOpenInvite() is true it calls activity?.openInvite(screen.inviteTarget()), otherwise it takes the other branch. The view model's result probably retains its last value, which is likely LiveData-like. Whenever the view is recreated and observation restarts, the same Completed value is redelivered, so the navigation runs again. I want to remember which Completed instance I have already handled and skip it if it arrives again, comparing by identity with !== so that a genuinely new Completed still goes through. I'm not changing the view model into a one-shot event stream, because that would reach other files.

A field on its own does not survive fragment recreation. So I save a boolean in onSaveInstanceState. In onCreate, if the boolean is set, I seed the handled value from viewModel.result.value, since the view model outlives the fragment and still holds that same instance. After process death the view model is probably fresh, and then that value would be null or a new object. This still needs checking. A test should rotate or recreate the fragment after completion and assert that openInvite is called exactly once, and that a later new Completed value still triggers it.